The connect and disconnect host commands each repeat the same four-step sequence for showing a host row's status: view update, row flag, command status and project refresh. They could drift apart. Both should share one routine so the host manager view stays consistent whichever command runs.

Today DisconnectHostHandler, after disconnecting CIFS, calls hostMgrView.updateHstMgrView with false. It sets the selected row's connected flag, because the row may come from a status poll's set. It then calls ConnectionStatusUtility.changeStatus and refreshProject with the connection name. ConnectHostHandler does the same four calls with stat == 0. That duplication is the problem. If one handler gains a step, such as the setConnected line, the other can easily miss it. So I'm putting a package-private static helper on ConnectHostHandler that takes the view, the row and a boolean, and has both handlers call it. I'm not giving ConnectionStatusUtility a new method, because the updateHstMgrView call and the row flag are handler concerns.

The helper reads the host from selectedItem.getHostAccount(). That is probably the same object the disconnect path uses today, but it is worth a look. The import of ConnectionStatusUtility in the disconnect handler becomes unused and goes. A test should check that after disconnect the row reports not connected, the view shows it disconnected, and the project refresh runs, just as it does for a failed connect.